The item-pool store class is hard to read because its names do not match what they hold. The field and constructor argument called `level` actually hold the item id the store belongs to. In the stat generator, the value called `bonusRange` is really the item's level from the item stats table. Several small accessors also declare local variables they never use. I want these names to say what the values are and the dead locals gone, so the rolling and pool code can be followed. Behaviour and the saved-game format must stay exactly the same.

Today `UnitStore` keeps one integer it calls `level`. It is set in the constructor and passed as the first argument to `generateByTier` in `createEntry`. It is also written first in `save` and read back first in `load`. The callers in `PlayerState` build a store with `new UnitStore(id_)`, where `id_` is the index into `pools`, the per-equipment array of stores. So the value is the equipment item id, not a level. The rolling path agrees with this: `generateStats` takes an `itemId` and uses it to index `GameData.itemListB` and `GameData.itemStats`. `generateByTier` is probably the same. Calling the field `level` makes `createEntry` look as if it passes two levels.

Inside `generateStats`, the local `bonusRange` is read from `GameData.itemStats[itemId][GameData.ITEM_2]`. It is used only as the bound for `GameUtils.nextRandom` when it picks the extra points added per bonus stat. I read that column as the item's level, so I am renaming the local `itemLevel`. That makes clear the random extra scales with the item's level, while `entryLevel` drives the fixed part. The arithmetic, the multipliers and the divisors stay as they are.

The accessors have leftover locals. `get` assigns `key` but then calls `String.valueOf(id)` again instead of using it. `markActive`, `markInactive` and `isActive` each assign a `stats` variable inside an expression just to index slot 11. I am folding these into direct casts on the `Hashtable` lookup. I could have kept `key` in `get` and reused it, but the aim is only to remove dead names without changing how the lookup is written. The flag still lives at index 11, and the lookup still goes through `String.valueOf(id)`.

I am renaming the field to `itemId` instead of leaving `level` with a comment, because the field is public and any reader elsewhere should see the right name. That means I need to search the project for `.level` on `UnitStore` instances and update each one. I expect few or none, since `PlayerState` goes through methods like `getPool` and `hasPoolEntry`. The save layout does not change: `save` still writes the same int in the same position, followed by `count`, `lastId` and the entry count, and `load` reads them in the same order. Existing saves therefore load unchanged. Related renames in `PlayerState`, `Achievements` and `GameData` follow the same idea of naming things for what they are. I am keeping them consistent so nothing refers to the old names.

A test should check four things. First, save a store with a few entries, reload it, and confirm the bytes are identical to before and the id, count, lastId and entries come back intact. Second, `createEntry` should start from `GameData.itemListB` for the store's id. Third, `markActive` and `markInactive` should flip what `isActive` reports for a registered entry. Fourth, `get` should return null for an id that was never registered.